The guided tutorial test is brittle. Tapping "close_button" by name can hit the wrong close button when more than one popup is on screen. After the tutorial outro, a popup announcing a new villager, who arrived with the rent, is still open and blocks the shop step. The test should close each popup explicitly, so that the full tutorial flow runs through reliably.

The test now closes each quest complete popup with player.tap("close_button"). That is a lookup by name, and several dialogs share that name. Collecting rent brings in a new villager, so a new_animal_citizen_popup probably opens underneath the quest dialogs. With two "close_button" actors alive, the name lookup may resolve to the wrong one. The quest popup would then stay open, or the villager popup would close too early. Later, after the fue_outro_popup is dismissed, the villager popup is still up when the test taps "jmshopbutton".

Rather than give the popups unique button names in production code, I'll scope the lookup in the test. I'll fetch the shown popup with Player.shown, cast it to Group, and call findActor("close_button") on it. This asserts which dialog is being closed. It also fails with a null dereference or a null actor if that popup isn't showing, which is useful. After the outro assertions, I'll close the villager popup the same way, so the shop and market steps run on a clear screen. I'll add a short comment explaining why that popup appears at that point.